Opening the show-more-sales page for a set of related events takes too much setup. Callers must build the fragment and fill in its events and transaction id by hand. I want a single way to open it from the opener's events and transaction, so the page shows the right sales and is tracked under the opener's transaction.

Right now the companion object of IxraLinFragment is empty. The only way to get the page is to call the constructor and then set the open `events` property, which defaults to an empty list, and `transactionId`. If a caller forgets either one, the page either shows nothing or is tracked apart from the transaction that opened it. I'll add a factory on the companion that takes the related events, the transaction id and a `Resources`, and applies the first two. That follows the `newInstance(..., resources, ...)` shape the navigation code already uses for `OptionSelectFragment`, so call sites stay uniform. `Resources` goes unused for now and needs the `android.content.res.Resources` import. I'm not moving to an arguments bundle here. The fragment already keeps its state in plain properties, and changing that would reach well past this page.

An empty events list should pass straight through and not be treated as an error. The places that currently build this fragment by hand probably need switching to the factory, and I still need to look at them. A test should pin down that the returned fragment carries exactly the events list and transaction id it was given, including the empty-list case.